The map fragment gives the rest of the app no cheap way to tell which lifecycle step it is in: attached, created, view created, started, resumed, pausing, stopped or detached. Code acting on the map needs this before touching it. It should not have to guess from whether the map holder happens to be null. The fragment should expose its current step, numbered the way the fragment library numbers it.

Today d_2 keeps a MapRenderer, the map Holder, a list of waiting MapReadyListeners and a main-thread Handler. Its only lifecycle override is onDestroyView, which drops the holder. Nothing records where the fragment is. I considered Fragment's own isAdded/isResumed or the Lifecycle state. Those do not separate "pausing" from "started", and they do not use the integer steps the fragment library uses internally, which callers probably compare against as thresholds. So I will keep a public int on the fragment, starting at -1, and set it in each callback. The scale is -1 detached, 0 attached, 1 created, 2 view created, 4 activity created/stopped, 5 started, 6 pausing, 7 resumed.

On the way up (onAttach, onCreate, onViewCreated, onStart, onResume) I set the value after super returns, so it only advances once the step has finished. On the way down (onPause 6, onStop 4, onDestroyView 1, onDestroy 0, onDetach -1) I set it before super, so anything reacting during teardown already sees the lower step. Step 3 is never set, and 4 is only reached on stop. Going up, the value jumps from 2 to 5. A fragment whose view is torn down and rebuilt from the back stack should go 1 then 2 again.

A test should drive the fragment through a full lifecycle and a view recreate, and check the value after each callback. It should also check the value seen during super in the teardown callbacks.